The binding classes look up their views through a nonstandard `R.ViewIds` holder instead of the standard `R.id` resource IDs. Some bindings still use an in-house binding interface and view finder. Every binding should resolve its child views through the standard Android resource IDs and the androidx view binding library. This keeps the bindings consistent and lets them build against the usual generated resources.

In this binding's `bind` method, the `missingId` block already calls `ViewBindings.findChildViewById`, and the class already implements `ViewBinding`. The ID constants are the one piece that does not fit: `checkImageWidget`, the `ct_car_summary` include, and `widgetAddedTitle` are read from `R.ViewIds` instead of `R.id`. Several sibling bindings also import `R.ViewIds` directly and go through `RootBinding`/`ViewFinder`. Those need their interface, imports and finder calls replaced as well, not just their ID references. I'm changing only the ID references here. Keeping the lookup order and the `break missingId` structure means the first absent view is still the one named in the error.

The root cast to `LinearLayout` needs no lookup, so it stays as it is. The `ct_car_summary` include is still found by the ID on its include tag. A test should inflate the layout and bind it successfully. It should also drop `checkImageWidget` and confirm the missing-view error names that ID. After the change, any leftover `ViewIds` references across the module should probably be checked for.